A few spots in the main activity read awkwardly. The Parse config callback spells out the exception type by its fully qualified name, and the server-status debug logs build short messages through long StringBuilder chains. The code should be simpler to read, with log output and behaviour unchanged.

In the callback passed to ParseConfig.getInBackground, done() declares its parameter as com.parse.ParseException, although the neighbouring Parse types are used by their short names. I want the short name too. That only compiles to the same type if ParseException resolves to com.parse.ParseException in this file, through a direct or wildcard import of com.parse, and no other ParseException, such as java.text's, is imported. I need to check the imports before relying on it, because no other file is touched. If the types differed, done() would no longer override ConfigCallback's method and compilation would fail.

The three status logs for isMasterOnline, isLoginOnline and isWorldOnline build "Master: Online" and similar strings with new StringBuilder().append(...).toString(). Plain concatenation produces the same text. The ternary must be wrapped in parentheses, because + binds tighter than ?:, and without them the condition would take in the string. The comment saying these logs print the flags from before the probe thread's check stays accurate, since the logs keep their place. A test only needs to confirm that the build succeeds and that the log text for both online and offline states is unchanged.